The suggestion strip's click handler is harder to read than it should be. Its click method opens by copying fields into locals, and nearly every branch assigns `InqilabIME.DEFAULT_INDEX` to a local `n` that nothing ever reads. A reader has to check each of these before trusting that it does nothing, and the noise hides the real work of each branch. I want the handler reduced to the statements that actually act. Every suggestion action (translation, Quran, hadith, word replacement, direct commit) must behave exactly as it does today. The same cleanup is going into the related click listeners and callbacks.

The click method in `SuggestionClickListener` dispatches on `suggestion.text`. It compares against exact markers such as "ACTION:INSERT_TRANSLATION", "ACTION:CANCEL_QURAN" and "HADITH_INSERT", and against prefixes such as "QURAN_DIRECT:". Each branch calls into the IME and returns. Before any of that, the method declares `int n = InqilabIME.DEFAULT_INDEX` and copies `this.ime` and `this.suggestion` into locals with the same names. Then about a dozen branches, from the action markers down to the delete-and-replace path and the `directCommit` path, reassign `n = InqilabIME.DEFAULT_INDEX` just before their real call. Nothing reads `n`. It is a dead store throughout.

The one way such a read could matter is through class initialisation. A read of a static field can force its class to initialise, and a comment in `RunnableClickListener` said as much about its branches. That cannot matter here. By the time `onClick` runs, `this.ime` already holds an `InqilabIME` instance, so the class must already be initialised. If `DEFAULT_INDEX` turns out to be a compile-time constant, the read is folded away regardless. Either way, dropping every assignment to `n` changes nothing at runtime.

The local copies of `ime` and `suggestion` only shadow fields of the same name. Removing them makes the body refer to the fields directly, and the text of every branch can stay as it is. The only thing to confirm is that nothing inside `onClick` reassigns those fields mid-call. The body mutates state only on other objects, for example `ime.currentHadithBook = book` and `textView.setText(...)`, never the listener's own fields, so reading the field or a snapshot gives the same value. I should still check whether the fields are declared final. That would make the point obvious to the next reader.

I considered keeping the locals and dropping only `n`, on the idea that a local copy is a cheap snapshot. That argument only holds if another thread can swap the field, and nothing suggests the listener's fields are ever rewritten after construction. I am leaving `TextView textView = this.label` alone. It gives a distinct name to a field called `label`, so it adds some meaning, and the "QURAN_DIRECT:" branch uses it to show the loading message. Passing `this` into `TranslationCallback` is unaffected, since that callback reaches the IME through `owner.ime` and not through any local.

The same pattern shows up in neighbouring classes, and I am cleaning them in the same pass so the codebase stays consistent. That covers `TafsirLoader`, `ChoiceClickListener`, `RunnableClickListener`, `InputCallback`, `StringListAdapter`, `CommitTextClickListener` and `TranslationCallback`. Where a class's only use of `InqilabIME`, `MainActivity` or `HadithBook` was one of these dead reads or locals, its import goes too. In `RunnableClickListener` I also reword the comment, because it claimed the branches differed by which static they touched, and after this they simply both run the payload. In `StringListAdapter` the `n3` temporary for `ime.dp(44.0f)` folds into the `LayoutParams` call, and in `CommitTextClickListener` the locals for text, count and prefix become direct field reads.

This is a pure cleanup, so tests should pin behaviour rather than structure. For each action marker, a click should reach the expected IME method. Examples are `insertSelectedCandidate` for "ACTION:INSERT_TRANSLATION", `resetSymbolMode` followed by `resetSuggestions` for "ACTION:CANCEL_QURAN", and `startSelectionMode` for "ACTION:PROMPT_TRANSLATE". A click with no input connection should still do nothing. The delete-and-replace path should delete the parsed count and commit the word. A `directCommit` suggestion should commit its text verbatim, then clear the buffers and suggestions.